Test code that reads text off the latest popup dialog is copied across many test classes. Each class does its own lookup of the view, cast and toString, and some keep private helpers for it. The duplication makes the assertions noisy and easy to get subtly wrong. Dialog-text reads should go through one shared testing helper, so tests stay short and consistent.

In UiCallbackDispatcherTest the badge popup check waits for ShadowDialog's latest dialog to show. It then finds the androidx.appcompat alertTitle TextView and compares its text as a string. Other tests repeat the same dance for android.R.id.message, with or without an AlertDialog cast and !!. SettingsActionConsumerTest and SettingsActionConsumer2Test each keep their own private dialog() and text/title extensions, plus a private top() wrapping FragmentNavigator.getCurrentFragment(). I'll put a dialogText helper into the testing package. It takes a view id and defaults to the message id, which is what most call sites read. A top() helper goes beside it. Every test then imports whichever of the two it uses.

Here I replace the findViewById/TextView pair with dialogText(androidx.appcompat.R.id.alertTitle) and drop the now-unused TextView import. The waitFor before it stays, so the dialog is showing before its text is read. The helper should probably work on any latest dialog, not only a cast AlertDialog, since this call site never cast. The test keeps asserting "Green Thumb" as the title.